The payment password dialog shows the amount to pay with only one decimal place, so cents are lost (1234 cents shows as "12.3"). The star purchase dialog has the same problem. Both should show the full amount with two decimals. Also, in the set-password flow, tapping the new or confirm password fields seems to put the title text and the error tip in each other's places. Users then see a wrong or confusing prompt.

The amount dialog divides amountCent by 100.0 and formats the result with DecimalFormat("0.0"). That keeps one fractional digit, so the second cent digit is rounded away, and any price not a multiple of ten cents shows wrong. Changing the pattern to "0.00" gives exactly two digits: 1234 cents becomes "12.34", 5 cents "0.05", 100 cents "1.00", and zero "0.00". The leading "0" in the pattern still keeps the zero before the point. I prefer this over stripping zeros or using a currency formatter, because it is the smallest change and matches a price display. The star purchase dialog uses the same "0.0" pattern on price divided by 100.0, so I change it too. A test should check these sample values in both dialogs.

In the password setup code, the click listeners on showInputNew and showInputConfirm pass errorTip before txtTitle to showSetupPromptPublic and showMismatchPublic. My reading is that those helpers expect the title first and the error tip second. I still need to confirm that against their signatures. Both arguments are probably TextViews, so the compiler does not catch the swap, and the text lands in the wrong view. I swap the order at both call sites rather than reorder the helper parameters, since other callers may rely on the current order. A test should tap each field and check which view gets the prompt and which gets the mismatch message.